The blood glucose range screen hardcodes the target thresholds 70, 130 and 180 mg/dL as bare numbers in several places: when it picks the comparison values for the current reading and when it builds the metric range labels. Because the same numbers are typed out repeatedly, a future change to a threshold could easily update one spot and miss another, leaving the colour or range logic out of step with the labels. These thresholds should come from the project's existing named values so each is defined once, with no change to what users see.

Today `addCurrentBGBasedValue` sets `mValue130`, `mValue180` and `mValue70` either to the literals 130, 180 and 70 when `mIsDisplayStandard` is true, or to `JioConvertUnits.convertBGToMetricValue` of those same literals when it is false. The reading itself goes into `mGBValue`, converted or not to match. The comparison against the pre-meal and post-meal bands then uses these fields. Separately, `convertBGValue` builds `mStrValue130`, `mStrValue180`, `mStrValue70To130`, `mStrValue70To180` and `mStrValue70`, and its metric branch passes the same three literals through the converter again and formats them with `JioCalculatorUtil.getValueFormattedStandard`.

The problem is not a wrong result but duplication. The thresholds 70, 130 and 180 appear in at least two methods and in both branches of each. Nothing ties the number used for the band comparison to the number shown in the label, so someone who adjusts one threshold has to find every copy by hand. A missed copy would make the screen colour a reading against one limit while printing another.

I want to point every one of these uses at named threshold values that are already reachable from this class. I won't introduce new fields or a helper method here. Before relying on them I need to confirm where they are declared, because it is probably the class itself or something it inherits from `BaseHomeFragment`. I also need to check that their values are exactly 130, 180 and 70 in mg/dL, and that their type fits both `convertBGToMetricValue` and the `mValue*` fields. If a constant is an int and the field a double, the assignment still widens cleanly, but a mismatch in the other direction would not compile. I could also wrap the conversion in a small helper that takes a threshold and returns the formatted metric string. That would shorten `convertBGValue`, but it changes structure and is beyond a safe, behaviour-preserving cleanup.

One edge case is that the metric labels convert the same threshold more than once, for example 70 appears in three strings. Using the same named value keeps those identical, which is the point. The standard branch of `convertBGValue` still formats the double literals 130.0 and 180.0 directly, and probably 70.0 further down. I'll leave that branch as is for now, so the standard-unit labels are still not tied to the named values. That is worth noting as a remaining spot to revisit, not something this step resolves.

Nothing else should need to change. Callers of these two methods see the same field values and strings as before, provided the named values match the old literals. If any of them differs even slightly, for instance a threshold stored with a different unit, the metric conversion would double-convert or skew the ranges. That is why checking the declarations matters more than the edit itself.

A test should pin down that, with `mIsDisplayStandard` true, `mValue130`, `mValue180` and `mValue70` come out as 130, 180 and 70. With it false, they should equal `convertBGToMetricValue` of those numbers. It should also check that the five metric label strings are character-for-character what they were, including the unit suffix, and that pre-meal and post-meal readings just inside and just outside each band are classified the same way as before.